Arrows already shot into the world don't go into the Tetra toolbelt quiver when a player walks over them. Only dropped arrow items do. A player with a quiver still has arrows from the ground land in the main inventory, which defeats the point of auto-pickup.

Lying arrows the player is allowed to take should also go into the quiver. This should respect the auto-pickup setting and only happen when the whole arrow fits. When it doesn't fit, or the option is off, normal pickup should happen as before.

Today the quiver patch reacts to two things. It answers LivingGetProjectileEvent, drawing the first quick-access stack the bow accepts, and replacing found ammo only when PRIORITIZE_QUIVER_AMMO is set. It also answers EntityItemPickupEvent for ItemEntity pickups. In that case it fills matching quiver slots: all of the stack if it fits, giving ALLOW, or part of it, giving DEFAULT and leaving the rest on the ground. An arrow entity stuck in a block never raises that event. Its pickup runs through the arrow's own pickup method, so nothing of ours is consulted and the arrow goes to the main inventory.

The hook belongs at the head of AbstractArrow's player pickup method, m_142470_. I want to act only when the arrow's pickup field is Pickup.ALLOWED, so creative-only and disallowed arrows keep vanilla behaviour. I ask a new ArrowPickupHandler.tryStore with the arrow's pickup item from m_7941_. If it returns true, I cancel with a true return value so vanilla treats the arrow as taken.

I considered reusing the partial-fill logic from the item-pickup path, but that doesn't work here. The arrow pickup is all-or-nothing: the method returns a boolean and the entity goes away or stays. If I stored part of the stack and then let vanilla run, it would insert the full item again and duplicate the stored part. If I stored part and reported success, the rest would be lost. So tryStore must only store when the whole stack fits in the quiver's matching slots, and otherwise change nothing and return false so vanilla proceeds. It also needs the same guards as the item path: the auto-pickup option must be on, the player must have a toolbelt with a quiver, and the item must be ammo the quiver slots hold. Sharing those checks with the existing handler would keep the two paths from drifting apart. I still need to look at how that handler is structured before I decide.

Edge cases I want covered: a non-quiver stack sitting among the slots, such as a stick, must be skipped rather than receive arrows. A slot already near 64 counts toward fit only up to the room it has. An empty arrow slot is valid room. With AUTO_PICKUP_ARROWS off, tryStore must return false even when there is space.

The mixin needs registering in the mixin config. The tests also need some tidying alongside the new case. I'm moving the arrows helper into QuiverExample so it is shared. STICK becomes a ready ItemStack, since the stub Item now takes no name and stacks print only their counts, which makes the quiver strings shorter. The config test should assert that the registered spec is TetraQuiverPatch.COMMON_SPEC and read the two options through their fields rather than through the spec's value map. The player/no-toolbelt draw case folds into the prioritization test. I'll also drop a redundant intermediate assertion in the persist test.

The new test should pin down the all-or-nothing rule. It sets up a player whose quiver holds 60 arrows and a stick. Trying to store 5 arrows must return false and leave the quiver at [60, 1]. Storing 4 must return true and give [64, 1]. In the "pickup off" test, tryStore must also return false when auto-pickup is disabled, and the quiver must stay unchanged afterwards.